The adapters disagree on where AppContextHolder and ErrorCodes live, importing them from report, util, text and error packages. LogUtil's debug switch is now the field isDebug. The OpenDsp adapter should use the common package and isDebug, so it compiles with the rest.

The OpenDsp adapter imports AppContextHolder from com.kc.openset.report. Other adapters pull it from com.kc.openset.util. The class now lives in one place, com.kc.openset.common, which the new gerui and feima reward classes already import. LogUtil is a new class in com.kc.openset.log. Its on/off switch is the static field isDebug, and debug is now a logging method that takes a tag and a message. So OpenDsp.setIsDebug(LogUtil.debug) no longer compiles, because debug names a method and not a boolean field.

I'll point the import at com.kc.openset.common and pass LogUtil.isDebug in init. I'll also update the comment above that call so it names isDebug. The snapshot behaviour stays: the value is copied once at init, so changing it later reaches OpenDsp only if init runs again. The util.ErrorCodes import already matches the other adapters. A build of the whole module is the real check. Any remaining reference to the old packages or to LogUtil.debug as a field will fail to compile.